Robolectric tests do not start the app's process the way Android does. The manifest's content providers, such as WorkManager's start-up, never run, so each test (HomeJobsTest, for example) has to initialise WorkManager by hand. Launching the app in tests should bring up the same providers a device would, so tests stop working around it.

Right now HomeJobsTest sets up connectivity and then, before AppHost.launchLauncher(), calls WorkManager.getInstance(app). If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. Its own comment says that on a device the manifest's startup provider does this job. The workaround only covers WorkManager and only covers this one test. The manifest's other providers, the process lifecycle and the file provider, never get created. I would rather have the host do what Android does: read the providers from the package info and create each one through Robolectric before the first activity launches. Then launchLauncher handles it, and the try/catch and the androidx.work imports in the test can go.

There is one edge case. WorkManagerImpl keeps its instance in static fields (sDelegatedInstance, sDefaultInstance). A fresh Application in each test would find the previous test's instance, so I clear those fields first. I also remember which app the providers were started for, so that repeated launches in one test don't create them twice. A test should pin down that HomeJobsTest passes with no manual WorkManager setup. It also needs to keep passing across several tests in one run.